The home screen is getting a list of the books that shows each book's reading progress, and the main screen's shared state is being reorganised to support it. The PDF reader has to keep working through that: it should still restore the last page read and save it when the reader is left. The no-internet dialog should still close from its dismiss control even if that control's widget type changes.

PDFViewrActivity reads and writes the last page through MainActivity.getSharedPref(), which looks like a Java-style static getter. In onCreate it reads the page with the key position.toString() and falls back to DEFAULT_FLAG. In onPause it writes currentPage under the same key. MainActivity now holds its shared state in a Kotlin companion, which the new tests reach through MainActivity.Companion (savedPages, pageCounts, homescreens). So from Kotlin the preferences should be read as the property MainActivity.sharedPref. That object probably needs a look to confirm it is exposed that way. The key and the default stay exactly as they are, so pages already stored still restore.

The no-internet dialog finds btn_dismiss as an ImageButton. If the layout turns that control into a different widget, the typed lookup can fail with a ClassCastException. Only setOnClickListener is called on it, so looking it up as a plain View is enough and survives layout changes. Tests should check three things. A page stored in the "mySharePref" preferences under a book's position must reopen that book correctly. Leaving the reader must write the current page under that same key. Tapping the dialog's dismiss control must close the dialog.